TicketCreateUserNamesScreen no longer compiles against the shared core and compose modules. Its goBack handling still uses the old event type from the `event` package. Its custom-field dialog asks UsernameComposables for a title accessor that is no longer the name in use. The screen should build again and keep the same behaviour: a goBack event still ends in the activity's back handling, and the custom dialog still shows its title.

Right now the screen imports `event.Event` and reads `stateOf(state).getGoBack()` into that type. It then hands the cast back-pressed callback to `handle`, so a goBack event and the screen's own back handler both reach the activity's onBackPressed. The sibling screens are moving to app.core event types (NavigationEvent, AppEvent), so the state's getGoBack probably returns `app.core.NavigationEvent` now. I change the import and the local's type to that. I keep the `handle` call and the null check, which assumes NavigationEvent exposes `handle` with a compatible parameter, and I still need to confirm that.

The custom dialog passes `UsernameComposables.INSTANCE.getTitle()` into the title slot of `f_2.a`. The accessor is now `getComposable()`, much as the phones screen switched its singleton accessor, so only the call site changes. The flags, dismiss and apply wiring, and the isCustomShow guard stay as they are. A test should pin down two things. A state with a non-null goBack triggers the back action exactly through the callback. With isCustomShow set, the dialog renders its title, and dismissing it calls onCustomDismiss.